On the minors course list, if a load request's callback never comes back, the screen is stuck. Pulling to refresh and scrolling to the bottom both do nothing, because every later load is blocked. Pull-to-refresh should always start a fresh load from page 1. A reply that arrives late from an abandoned request must not change the list or the refresh spinner.

Right now `isRequest` is set in `requestData()` and cleared only inside the `EasyZoneMinorsBiz.startReq` callback. The early return in `requestData()` means that if the callback never fires, every later call bails out. That includes the one from the swipe refresh listener, so the user has no way to recover. The fix is to let pull-to-refresh clear `isRequest` after it resets `mNextPage` to 1, so refresh always gets through. Scroll-triggered loads still respect the guard.

Clearing the flag opens a race. The old request may still complete after the new one has started. Its callback would then turn off the spinner and apply results against the new `mNextPage`. If the refresh reply came first, the stale page would be appended on top of it, or would overwrite page bookkeeping. To stop that, I'll give every request a sequence number taken from a counter field. The callback returns early unless its number is still the latest. This also covers a stale reply that arrives after the refresh has finished. I need to update the `isRequest` doc comment to match. Tests should check three things: refresh issues a request while an earlier one is still pending, a late reply from the superseded request leaves `showData` and the spinner untouched, and the current reply is applied normally.